Every call site that resolves or binds something in the container builds the key by hand with Kotlin's internal Reflection helper. This spreads a Kotlin-internal import through the factories, the start registry and the tests. I want one shared way to get a container key from a Java class, so the key is built in a single place.

Today each factory (CompositeFactory, FullRepositoryFactory, WrapperFactory, PageRepositoryFactory) and StartRegistry.bind calls Reflection.getOrCreateKotlinClass(SomeType.class) inline to produce the KClass that container.resolve and BindingKey expect. The wallpaper host test does the same to look up WallpaperHost. The key's meaning, which is "the KClass the container binds and resolves under", is only implied, and each file depends on kotlin.jvm.internal.Reflection. I'll add a small helper in app.factories that wraps that call and returns the same KClass. Every site then uses it and drops the Reflection import.

Because the helper returns exactly what getOrCreateKotlinClass returns, binding and resolution should still match. Nested types such as ScopeHolder.ScopeKey go through the same call. Other callers across the project probably need the same swap and still need a look. The existing test should keep passing: resolving WallpaperHost through the new key must give back the host that HomeActivity bound, with setColors behaving as before.